The PDF preview screens need a document's pages as an ordered list of page images, but document storage only gives raw file paths. Provide a way to turn a document's page paths into numbered page images, so these screens can display them in order.

Right now DocumentStorage builds DocumentInfo records, summing fileSize over imagesFilterPath and picking a thumbnail from the filtered or original paths. It also lists image files in a directory. The pages all come back as plain path strings. The preview screens being brought over want page objects of the Image model instead, numbered in order. DocumentInfo is also getting accessor aliases such as getPages and getImagesPath for those screens. There is nothing in storage yet that maps paths to images.

I'll add a static getPages(List<String>) to DocumentStorage that hands off to ImageUtils.toImageList. I won't rebuild the conversion here, because that helper probably already does the numbering and keeping one place for it avoids drift. The return type is ArrayList, since callers probably want a mutable list. Edge cases I still need to check: an empty path list, and whether toImageList accepts null. A test should pin down that the output is in the same order as the input, that numbering is sequential, and that an empty input gives an empty list.